The enum `BillType2` has an unclear name. It sits next to `BillType` and doesn't say what it stands for. Its values name screens such as SUPPLY, SUPPLY_REVISE and SALE_REVISE. Their ordinals are put into `EventMessage.position` so that receivers can tell which screen a shared event belongs to. Rename it so the name says what it is, with no change in behaviour.

Today SupplyReviseActivity handles EVENT_HANDLE_SUPPLY_PRODUCT and returns early unless msg.position equals BillType2.SUPPLY_REVISE.ordinal(). The same event is shared by several screens, so this ordinal check is what routes it. The enum's values are screens, each with a description. The name BillType2 hides that, and it is easy to mistake for BillType, which this file also imports. I'm renaming the enum itself, not adding a second enum and mapping between the two. A second enum would leave two sources of ordinals that could drift apart.

The rename has to reach every sender and receiver at the same time: this activity, SupplyReviseProductDialogFragment, SupplyReturnReviseActivity, SupplyFragment, and the sale dialog fragments. The other usages still need a look with a project-wide search. The constant order must stay exactly the same, because the routing depends on ordinals. A test should check that an event posted with SUPPLY_REVISE's ordinal still reaches this screen and that one with SUPPLY's ordinal is ignored.